The camera preview wiring in the wallet app uses placeholder types that do not match what the preview really needs. The attached flag is a plain Boolean even though the preview depends on having a real surface. The holder is a generic renderer holder instead of the camera configuration. The pools cannot hold empty slots. The start callback receives Unit, so a camera failure never reaches the caller. I want the view factory and the lifecycle effect typed around the camera's real inputs and outputs, so that start-up errors get reported.

Right now ViewFactory and PreviewLifecycleEffect carry a MutableState<Boolean> for attachment, a RendererHolder, an Array<AutoCloseable> and a (Unit) -> Unit start callback. The effect creates a PreviewLifecycleObserver, registers it on the lifecycle only when the context is a LifecycleOwner, and returns a PreviewEffectDisposer that takes the pools and the thread. The types say too little. A Boolean can't hand the SurfaceTexture to whoever opens the camera. The pool array can't have a slot that is empty before a resource opens or after it closes. A Unit callback can't tell the caller that the camera failed to start.

I'm retyping attached as MutableState<SurfaceTexture?>, so null means detached and a non-null value is the surface itself. The holder becomes CameraConfig, pools becomes Array<AutoCloseable?>, and ioStartCall becomes (CameraException?) -> Unit, where null means success. The same signatures have to line up in both classes, because the effect passes its fields straight into the observer. I'm also switching the observer and disposer to LifecycleCloser and ResourceDisposable, whose constructors have to accept the new types. Their bodies probably need checking so that they skip null pool entries when closing. The texture listener inside ViewFactory.invoke probably needs to write the SurfaceTexture into attached, and clear it on destroy.

The non-LifecycleOwner path stays unchanged: no observer gets registered, but the disposer still receives the pools and the thread. Tests should cover three things. First, disposal closes only the non-null pools and quits the thread. Second, a failed start delivers a non-null CameraException to ioStartCall. Third, attached goes back to null once the texture is destroyed.